CreateDanmu keeps a list of PomeloMessageBean objects. The constructor allocates it, but the class never reads it or adds to it. This dead state makes the scrolling-comment overlay class harder to read. It should be removed without changing how comments are laid out or animated.

In CreateDanmu, the constructor sets the overlay's 16:9 layout params, stores screenWidth, and creates a new ArrayList for the private field list before calling initLayout. As far as I can tell from the class, nothing else uses that field. It is private, so no other class can reach it. Comments appear to be handled directly as they arrive, not queued. The field is only an unused allocation, and it suggests a buffering mechanism that does not exist.

I plan to delete the field, its initialization, and the java.util.ArrayList and java.util.List imports, which become unused. I need to search the rest of the class for any remaining reference to list before I drop it, because a leftover use would break compilation. The PomeloMessageBean import probably stays if methods still take that type. Behaviour should not change. A quick check that the overlay still sizes itself and scrolls comments is enough.